In the code that rewrites a raw event row in EventBatchTask, and in similar spots elsewhere, primitive values are passed through explicit boxing calls such as Long.valueOf and Integer.valueOf. This makes the code noisy and harder to read. The values written and logged must stay exactly as they are now. This is a readability cleanup only.

When EventBatchTask updates a row in raw_events, it builds a ContentValues with the record's timestamp, the row's metadataFingerprint and a realtime flag of 1 or 0. Each of these is wrapped by hand in Long.valueOf or Integer.valueOf. If the update count is not 1, the error log also boxes that long count by hand. None of these wrappers does anything that autoboxing would not do. ContentValues.put has Long and Integer overloads, so a long or an int argument resolves to the same overload through boxing. The logger's argument probably takes an Object, so the long update count gets boxed automatically in the same way. I am dropping the wrappers and leaving the column names, the where clause, the SQLiteException handling and the message text exactly as they are.

The one thing to be careful about is overload choice. The realtime ternary yields an int, so it still maps to the Integer overload, not to a narrower or wider type. Similar cleanups run in other files. For example, a -2147483648L literal becomes Integer.MIN_VALUE, which widens to the same long value. A test should check that the updated row keeps the same timestamp, fingerprint and realtime values.